Several helpers have misleading parameter and local names. Examples are a user-attribute matrix passed in as authRightMatrix, and variables with names like New_Value, null1 and ints. Readers misread what the code is doing. The names should match the data they hold, and behavior should stay the same.

In AttribFitPriority, SatisfyUserSet walks each user and each attribute. It checks whether expr.containValue(a, authRightMatrix[i][a]) holds for every attribute, and it collects into a TreeSet the users who pass. The matrix is indexed [user][attribute] and holds attribute values, not authorization rights, so authRightMatrix misleads anyone reading the loop. I'll rename it userAttr, matching the [user][attribute] third argument of isSatisfied in UserAttributeGenerator, which gets the same new name. That keeps the two helpers that answer the same question looking alike.

It is a pure rename. The break-on-first-miss loop, the a == numAttrs check and the ascending result order stay as they are. Callers pass the argument by position, so none of them change. Across the other files I rename by meaning. New_Value becomes removedValue, since it is the value taken out of a conjunct. null2 becomes score. The ints vectors become weights, and isNew becomes found. The Boolean that flips to true on a match is really recording a find. Existing tests should pass unchanged, and the project should compile as before.